Several public methods in DialogManager have misspelled or meaningless parameter names: "contect" in the privacy-policy/user-agreement dialog method, "i" in the phone-verification dialog method, and "alcount" in the visitor bind-phone dialog method. These make the API harder to read and easy to misuse from IDE hints. The parameters should have clear, correctly spelled names. Behaviour must not change.

In showPrivacyPolicyUserAgreemtDialog the context argument is called "contect". showValidPhoneDialog takes an int called "i" that it passes straight to ValidPhoneDialog.newInstance. showVisitorBindPhoneDialog takes a String called "alcount" that goes to VisitorBindPhoneDialog.newInstance. Each is a typo or an opaque name, and callers see them in signature hints. I'll rename them to "context", "type" and "account". I'm calling the int "type" because showPrivacyPolicyUserAgreemtDialog already has an int parameter with that name. It is probably a mode selector here too, but I should check how newInstance uses it. In the two methods that use the renamed parameter, the reference passed to newInstance has to change as well. For the privacy-policy method I need to make sure nothing later in its body still refers to "contect". Otherwise it won't compile.

I'm leaving the misspelled method and field names, such as "UserAgreemt", alone. Renaming those would break every caller, and Java parameter names are not part of the call contract, so this rename affects no callers. The close-existing-then-show logic and the returned dialog instances stay exactly as they are. A test only needs to confirm that the same value still reaches each newInstance call. Compiling the project is the main check.